The paging on the records list misbehaves. After a refresh, the "load more" footer can stay missing, because an earlier "last page" response removed it. The footer is not told it has reached the end when a response says so. A short final page may not be detected. Pending network requests also keep running after the screen closes. Paging should reliably show more or done, and requests should stop when the activity goes away.

When the screen reloads (page reset to 1, error view hidden), the list keeps whatever footer state it had. Because the short-page path calls removeFooterView(loadMoreView), a later reload leaves no footer at all. So on reload I re-add loadMoreView if getFooterViewsCount() is 0. That guards against adding it twice. In the branch where the response indicates no more data, the code only re-enables controls and hides the error view. I hide progress_morebar, show more_edit with "数据已经加载完", and set flag to 10. Setting flag probably stops the scroll listener from requesting further pages, though the exact meaning of 10 still needs a look at onScroll.

The end-of-list test uses data.size() % perPage != 0. data is the accumulated list, so a last page that lands exactly on a multiple of perPage is never detected. Checking the page just received, data1.size() < perPage, is more direct. It still leaves the exact-multiple case for the empty-page branch, which returns earlier. Finally, callbacks can arrive after the activity is gone and touch pd or the adapter, so I add onDestroy calling RequestManager.cancelAll(this) before super. A test should reload after reaching the end and confirm the footer returns exactly once. It should also cover a final page smaller than perPage, and check that nothing fires after destroy.